After a successful password change, the confirmation message should stay visible while the user is sent back to login. Today it appears in an alert attached to the profile screen. That screen goes away as the session ends, so the user may never read the message.

When the `changePassword` response reports success, the code calls `AppDialogs.showAlertMessage` with the server's message on `Profile_change_pass`. It then clears the session through `sharedPrefrences.setLoginStatus(false)` and `setLoginId("")`. The rest of that branch probably starts `Login` and finishes this activity, which would need a look. A dialog tied to an activity that is being torn down either vanishes before it can be read or risks a leaked-window error. That clashes with the flow where a changed password ends the session.

I'll show the message as a `Toast` built on `getApplicationContext()` with `LENGTH_LONG`, so it is not bound to this activity's window and survives the move to `Login`. I'm not deferring navigation until the user dismisses the dialog, because that would hold a logged-out user on the profile screen. The session-clearing lines stay as they are. The test should check that the next activity is `Login`, that the toast text equals the server message, that the new password is stored, and that prefs report logged out.